With Google ads switched on, the social feed and the news lists put a banner row at every fifth position (5, 10, 15, …). Each banner takes the place of a post, so the content that belongs at those positions is never shown. A page of ten posts shows only nine of them, plus the banner.

Users should see every post and every news item. The banner rows should sit between the content rows rather than replace them. Clicks, scrolling, paging and refresh must keep leading to the right item.

Right now the adapters return the plain item count from `getItemCount` and return the ad view type whenever `position % 5 == 0 && position > 0`. `NewsAdapter` even says so in its comment: ads do not add rows. So the row at 5 is drawn as a banner, and the item stored at index 5 is never drawn. In the feed test this shows up as 10 rows for 10 posts, with only row 5 typed as an ad and row 10 already past the end.

I'm making the ad rows extra rows instead of replacements. `getItemCount` becomes `items.size() + (items.size() - 1) / 4`. Content lookup maps a position back to an item with `pos - pos / 5`, which skips the ad rows before it. The view-type rule stays the same.

I could instead build a mixed list holding placeholder ad entries. That would mean rebuilding the list on every page load, refresh and removal. Pure index arithmetic keeps the backing list untouched, so paging and refresh keep working on real items. The post adapter behind `SocialFragment` probably needs the same arithmetic, and I still need to check that.

The cost is that every place mapping an adapter position to an item must go through the same translation. That includes click handlers, the user-holder and report buttons, and scroll targets. The newspaper external-header scroll in `NewsPaperClickTask` now has to add the ad rows that precede it.

One edge case is the number of rows lost when an item goes away. Because the ad count depends on the size, removing a post can drop one or two rows. The report test should therefore only require the count to fall, with `getItemCount() < before`, rather than exactly `before - 1`.

For the feed test, ten posts give 12 rows. Rows 5 and 10 should be ad type and every other row content, and row 6 should hold "feed post number 7", so no post is skipped. Loading the next page is triggered by scrolling to row 11, and the first post of page two then lands at row 12. After a refresh the feed is back to 12 rows.